The view binding classes for our layouts, such as LayoutOverClassCampViewBinding, reference resources through com.prilalin.aobama.R$id and R$layout. They import and use these as if they were top-level classes. That is not how Java source names the nested id and layout classes of R, so these files do not compile as source. We want every binding to reference ids and layouts the normal way through the app's R class, so the module builds. The bindings must behave exactly as they do now.

Right now the binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as separate types. It reads constants like R$id.columnImage and R$layout.layout_over_class_camp_view from them. At the bytecode level the nested classes really do carry those dollar names. In Java source, though, the nested classes of R are written R.id and R.layout, so these imports probably do not resolve against the generated R. The fix is to import the single class com.prilalin.aobama.R and qualify every reference as R.id.x or R.layout.x. The alternative would be importing com.prilalin.aobama.R.id and R.layout directly and writing bare id.x. I would rather not, because bare names like id and layout shadow badly; a local variable named id already exists in bind, so that form would clash.

Behaviour has to stay identical. inflate still detaches with parent and false, then adds the root only when attachToParent is true. The missingId block still looks up columnImage, tvChapter, tvDescription, tvSubscriptionPrice and tvTitle in the same order, and it reports the first one missing. Only the spelling of the resource reference changes, not the value. tvTitle still has to be an AppCompatTextView.

The same broken pattern sits in the sibling bindings: LayoutCourseColumnBinding, ItemMallThirdCategoryBinding, LayoutColumnDetailsPriceFreeBinding, LayoutTableMoneyViewBinding, ItemMallSecondCategoryBinding and probably more. I will apply the same rewrite to all of them and then search the whole project for any remaining R$ references. A test should inflate each layout through its binding, check that every field is non-null, and check that bind on a root missing a view throws a NullPointerException naming that view's id.